In meeting chat, the copy menu item decides whether copying is allowed from the chat copy setting alone. The same policy should cover both copying and quoting, so that the copy action follows the same combined rule as quoting and users see consistent behavior. Otherwise the "fail to copy" toast is shown.

Right now MeetingCopyMenuItem's onBindView checks MeetingChatUtils.isChatCopyEnabled() and then isMessageUnavailable(item). Only when both pass does it log and call super.onBindView. Otherwise it shows the zm_meeting_chat_fail_to_copy_msg_521621 toast. Because the gate is only the copy-enabled flag, copying may be allowed in cases where quoting is not, or the reverse. I want one shared decision, canCopyOrQuoteMessage, in MeetingChatUtils. It probably wraps the copy flag plus whatever extra meeting conditions apply, and both this item and the quote path call it, so the two can't drift apart.

The short-circuit order stays as it is: the message lookup in isMessageUnavailable still runs only when the policy check passes, as the comment says. The log line should report the new check so it matches what was actually tested. The new helper needs adding in MeetingChatUtils, and the quote menu item probably needs updating to use it too. A test should check that the base binding runs only when canCopyOrQuoteMessage is true and the message is available, and that the toast appears in every other case.